The first-purchase deal view model still exposes its "other goods" list as the `Goods` model, while the screen only needs plain text. It should expose a list of strings instead, so the view model no longer depends on `Goods`.

`FirstPurchaseDealViewModel` keeps a private `otherGoodsFlow` typed `MutableStateFlow<List<Goods>>` and publishes it as `otherGoodsState`. That is the only reason `app.model.Goods` is imported here. Elsewhere the report flow is being cleaned up so that richer models are mapped down to strings at the edge, the way callers now turn `Accuse` into `category`. I want this state to follow the same pattern. I'm retyping both the backing flow and the public `StateFlow` to `List<String>` and dropping the import, rather than keeping `Goods` and converting in the UI. That keeps the model type out of the view model's public surface.

Whatever writes to `otherGoodsFlow` in the rest of the class has to produce strings, and collectors of `otherGoodsState` need a look. They probably read a field off `Goods` today. The initial value stays `emptyList()`. A test should check that the state starts empty and emits the expected strings after loading.